The app-update checks in WebService (checkAppUpdates and getLatestAppVersion) each carry their own hard-coded copy of the service base address. Changing the endpoint means finding and editing every copy, and they can drift apart. The address should be defined once, in the app's central configuration, and every update check should use it.

Right now checkAppUpdates and getLatestAppVersion each build a Request with the same literal base address, GET, and their own action name ("checkUpdate" or "latestVersion"). The only problem is that the address is duplicated inside the web service class. Other code is also moving addresses into the core Config class. For example, the firmware utilities resolve file locations against Config.INSTRUMENT_UPDATES_ROOT_URL. So I'll add an EASYSETUP_WEB_SERVICE constant to Config, import Config here, and pass that constant to both Request constructors.

I could have kept a private static constant in WebService, but that would leave the endpoint separate from the other configured URLs. Config is where someone would look to switch environments. The constant has to keep the exact value, trailing slash included, because Request probably joins it with the action name. Any other callers that hard-code this same address still need a look. A test should check that both methods build a request whose URL is the Config value plus the action name, with versionCode and dev still set as parameters.